The level's per-tile pixel size is being given a new, constant-style name as part of a wider naming cleanup across the game; sound and debug flags elsewhere are being renamed in the same pass. Player still refers to the old name everywhere it converts between pixel coordinates and grid cells, so it will stop compiling once the level side changes. Player should use the new name throughout, with no change in how players move, steer, push blocks, spawn or chase. This matters because a partly applied rename leaves the build broken.

Player leans on the level's tile size all over. tileAhead divides x and y by it to find the neighbouring cell in the current direction, and returns -1 at the edges: for UP when y is not above tileSize - 1, for DOWN when y is not below tileSize * 14, for LEFT when x is not above tileSize - 1, and for RIGHT (the default branch) when x is not below tileSize * 12. steer, the spawn code and the effect trigger turn pixel positions into grid indices and back. update uses it for the pixel-to-grid conversion, for the "terminal" cell check when moving DOWN or RIGHT with an offset of 7, for the alignment test through the modulo, and for snapping the chaser's target to the player's cell.

The need is mechanical. The level's field is being renamed to CELL_SIZE, and the uppercase name suggests it is probably a static final constant now. Every reference in Player that goes through level.tileSize has to follow, or the class won't compile. The other renames in the same pass, soundEnabled to soundOn and isDebugging to debugMode, show that this is a naming cleanup and not a change in behaviour.

I'll keep the access form level.CELL_SIZE instead of switching to a class-qualified reference. If the field is static, Java still accepts access through the instance, and keeping the same shape keeps the change a pure rename that is easy to review. Qualifying it by class name would be tidier, but it would mean checking the level class's exact name and static-ness here, and that is a separate decision. I'm also not introducing a local alias in Player. That would add indirection without buying anything, and it could drift from the level's value.

The main thing to get right is that nothing else moves. The arithmetic around each use has to stay exactly as it is: the -1 in the UP and LEFT bounds, the *14 and *12 multipliers, the +7 terminal offset, the -4 x offset on startEffect, and the integer divide-then-multiply that snaps targetX and targetY. Those literal multipliers still encode the grid dimensions on their own, separate from the cell size. I'm leaving them as they are, because changing bounds is out of scope for a rename. Integer division still gives the same results because the value itself doesn't change, only its name.

Beyond Player, every other reader of the old tile size field probably needs the same update, since the field itself is being renamed. The level class itself, the canvas or rendering code, and anything computing spawn or effect positions all still need a look. A project-wide search for tileSize should come back empty before building.

A test for this should pin down that behaviour is identical, not that a name changed. I'd want tileAhead to return -1 at each of the four edges and the correct grid value one cell inward. update should snap the chaser's target to the cell containing the player. The alignment check should fire only when both x and y are multiples of the cell size. Spawning should place players[5] at the same pixel position as before for a given grid cell. Beyond that, a clean compile is the primary check that the rename is complete.